When a project is read, a reference to an element that this read task has not loaded itself comes back empty in two cases: the element is already in the project, or the reference is a bare element id and not an address path. It should resolve to the existing element, or load the element from the address the store's indexes give for that id. Otherwise references between elements break during loading.

Today `ElementLoadTask.resolve` asks `super.resolve(ref)` first. If that finds nothing, it hands the `TypeRef` straight to `loader.loadElement(ref, false)`. That works only when the ref is a full address path. It does not work when the ref is a bare element id. It also ignores elements the project already holds, such as ones loaded earlier or by another task. So it can load a duplicate, or get nothing at all.

I take `ref.getPath()` up front. After the read context misses, I try `loader.getChangeTracker().findElement(path)`. If that misses too, I look at the path. When it has no `AddressUtil.PATH_SEPARATOR`, I treat it as an id and map it through `loader.addressFor(loader.getModelIndex(), path)`. Otherwise I keep the ref as it is. If `addressFor` finds no address, the result must be null rather than an exception, so I call `loadElement` only when an address exists. `IOException` and `ParseException` are still logged. Tests should cover a bare id with an index entry, a bare id without one, and an element already in the tracker being returned rather than reloaded.